The dishwasher test taps the quick-start Start button on the favourites screen, but it never checks that the button actually sits next to its label. A layout regression could separate the two and the test would still pass. The test should catch that.

In DishwasherTest, the flow makes program 1 a favourite and selects it in the "mine" list. It then calls performClick on activity_dishwasher_03_quickstart_startbutton and waits for StartStop to become "1" on the device. A click fired from code works on any view that exists. So it proves nothing about whether a user would see the button paired with its text, activity_dishwasher_03_quickstart_startbutton_text. The washer test already calls AppDriver.sideBySide for the select button and its text. I am adding the same kind of check here for the dishwasher quick-start button, so both appliances get the same coverage.

I will put an AppDriver.sideBySide call on the button and its text just before the click, on the same favs activity. That keeps the check at the point the user acts. I could assert on visibility or coordinates inline instead, but the shared helper keeps the meaning consistent across tests. I still need to check that sideBySide copes with a view that has just been made visible after selection, and that it fails clearly when either view is missing.